The account screens still depend on the old AccountService2 facade. Its sub-service names do not match what they do: the address and loyalty calls go through getLoyaltyService(), BradeLia cards through ticketService, companions through cardHolderService, fidelity through tripService, and payment cards through bookingService. Legacy conversions are still called as statics on ConverterExt. The address update presenter, along with the other account presenters, should use the repository-layer AccountService and its properly named sub-services. Each screen must keep behaving exactly as it does today, so that the old facade can be retired.

Today MyAccountUpdateAddressPresenterImpl takes an AccountService2. It calls accountService.getLoyaltyService() to get the user service for both updateAddress and deleteAddress. After a successful update it stores the submitted address, not the returned one, through ConverterExt.toLegacyModel(address). After a successful delete it resets the stored delivery address to DeliveryAddress.EMPTY_ADDRESS. The problem is naming and layering, not behaviour. The facade's getters don't say what they return, and the app-level AccountService2 sits beside a repository-level AccountService that exposes the same capabilities under accurate names.

I'll switch the constructor parameter to com.velbemex.repository.account.AccountService and reach the user operations through its userService property. The legacy conversion becomes the extension address.toLegacyModel(), imported from the bean package. I could keep AccountService2 as a thin adapter over the new service, but that would leave the misleading names in place. Every account presenter is being moved at once anyway: BradeLia goes to bradeLiaService, companions to companionService, fidelity to fidelityService, and payment cards to paymentCardService. So a direct switch is cleaner. The @JvmOverloads constructor shape stays, and so does the default CoroutineScopes, so Java callers only need a different argument type.

Whoever builds the presenter, probably a fragment or a DI module, has to pass the new AccountService, and that wiring still needs a look. I also have to confirm that userService.updateAddress and deleteAddress have the same parameter names and Result types as the loyalty service methods, so the when branches on Result.Success still compile. I also need to confirm that toLegacyModel exists as an extension for DeliveryAddress. Tests should pin down several things with a mocked AccountService. A successful update stores the submitted address's legacy form and shows the success message before hiding loading. A successful delete stores EMPTY_ADDRESS. Failure paths leave preferences untouched.